In the settings list, two rows trigger the wrong action. The row at position 2 should rate the app but opens the developer's other apps. The row at position 4 should show more apps but starts the rate flow. Users who pick one get the other, so ratings and cross-promotion both suffer. Positions 2 and 4 should do what they promise. Every other row should keep its current behaviour. The feedback dialog's view lookup should use the same child-view helper the other screens use, and still report the first missing view by id.

The settings click path in `DetailsClickListener` is a ladder of nested `if (position != n)` checks. It runs when the adapter is a `SettingsAdapter` and works through `SendDialogFragment` taken from `settingsAdapter.onItemClick`. The else-branch for position 2 now calls `ShareUtils.openMoreApps(context, coordinatorLayout, false)`. The deeper branch for position 4 calls `ShareUtils.rateApp(context, coordinatorLayout)`. The comment above the ladder states the same mapping, so this is a wiring mistake and not a guard falling through. The two actions are swapped against what those rows probably advertise.

My fix is to swap the two calls inside the branches that already exist. Position 2 will call `ShareUtils.showRateUs(context, coordinatorLayout, false)` and position 4 will call `ShareUtils.showMoreApps(context, coordinatorLayout)`. I keep the third `false` argument with the position-2 branch, where it was already passed. Its meaning is unclear to me, so I keep it as is. I still need to check in `ShareUtils` that these signatures exist in this form. I also update the comment so it describes the new mapping and does not keep the stale one. The other option is to reorder the rows in the settings adapter so the old wiring lines up. That would change what users see, and it would break any other code that relies on row indexes. Swapping the two calls is the smaller change.

Everything else in the ladder stays as it is. Position 0 and position 5 do nothing. Positions 6 and above show "Not Found Error". Position 1 shares the app. Position 3 opens the feedback dialog, and only when a network connection is available. I leave the nesting alone, because it is easy to slip one brace and move an action to the wrong index.

The feedback dialog builds its binding by hand. It finds each child of `dialogView` in turn, sets `missingId` before each lookup, and passes the views to the `rq` constructor. Other screens, such as the favorites fragment, are moving to `Utils.findChildViewById`. For consistency I replace each `ViewLookup.find` call here with that helper and change the import to `util.Utils`. The order of lookups and the `missingId` assignments stay the same. So if a view is missing, the exception still names the first one, from `close` through `user_name`. I should confirm that the new helper has the same null-on-miss behaviour as the old one, or the null checks would stop working.

The `rq` argument order also matters. The constructor expects root, close, dialogTitle, filledMessage, filledSubject, filledUserName, message, send, subject and userName. The current call already passes them in that order, and I leave it alone.

Tests should check that a click at position 2 reaches the rate flow and a click at position 4 reaches the more-apps flow. Positions 0 and 5 should have no effect, and position 6 and above should show the not-found message. Another test should check that position 3 without a network does not open the dialog. For the dialog itself, a layout missing one child should raise an error that names exactly that id. Lookup order is the easiest thing to break here.